Several endpoints in the application required documents resource fail with server errors on ordinary data. Listing required documents breaks when an applicant document has no applicability set. Copying documents breaks when a stored file path has no extension. Resubmitting a document breaks when its CSM status is missing. Separately, deleting a comma-separated list of documents stops after the first successful deletion. These paths should tolerate missing values, and every requested document should be processed, with SUCCESS still reported when any deletion happens.

Several spots dereference values that can be null or absent. While building the required-documents list, wsApplicantDocument.getDocumentApplicability() is compared with .equals("APPLICANTBASED"), so a null applicability throws. I'll flip the comparison onto the literal. A null then counts as "not applicant-based" and the document gets added, which seems the sensible default. When building the relative file path, path.lastIndexOf('.') can return -1, and substring(-1, ...) throws. When there is no dot I'll fall back to an empty extension, so the file name is just the document type value plus applicationId. I'm not guarding against a null path here. That would need a look at where getPath() is populated.

In the resubmission check, the condition tests applicationRequiredDocuments and getStatus() for null but then calls getDocumentStatusCSM().getCode() directly. I'll add a null check on getDocumentStatusCSM() to the chain. getCode() itself could still be null, and that probably needs a look too.

documentDelete splits documentId on commas and loops, but returns "SUCCESS" from inside the loop right after the first delete. Any later ids are never touched. I'll record the outcome in a local result and return it after the loop. That way every id is processed, the method returns "SUCCESS" if at least one deletion happened, and it returns null otherwise, as before. Tests should cover these cases: a null applicability still yields the document in the list; a path without an extension produces a name with no suffix and no exception; a null CSM status skips resubmission; and deleting "a,b" removes both documents and returns "SUCCESS".